The slide-verification dialog is hard to read and maintain. Its lifecycle overrides and the framework calls it makes (setting arguments, reading them back, getting the dialog, the host activity, the context, and whether the fragment is attached) go through short, unclear method names. A reader cannot tell which lifecycle step each method handles or what each call returns. The dialog should express this through the standard fragment and dialog-fragment API names, with no change in behaviour: same argument handling, window setup, captcha flow and success handling. This matters so the dialog can be reviewed, debugged and updated safely.

Today the dialog builds its arguments in the static factory and hands them over through `g2(bundle)`. It reads them back in an override named `S0` through `O()`. It builds its view in `W0` and finishes setup in `M0`. In the captcha callback, `J()` and `z0()` gate the success path, and `C2()` is used throughout to reach the dialog and its window. From the signatures and uses I can infer what each one is. `S0` takes a saved-state bundle and calls super before reading arguments. `W0` takes an inflater, a container and saved state and returns a View. `C2()` returns something with `getWindow()` and `setCanceledOnTouchOutside`. Why the names are like this is unclear, but they hide intent.

The plan is to map each name to its standard counterpart, keeping every body as it is. That gives `setArguments`, `getArguments`, `onCreate`, `onCreateView`, `onActivityCreated`, `getActivity`, `isAdded`, and `getContext` in place of `Q()`. For the dialog itself I use `requireDialog()` rather than `getDialog()`. The existing code calls `getWindow()` on `C2()` with no null check on the dialog, so it already assumes the dialog exists. `requireDialog()` states that assumption and fails loudly if it is ever wrong. I could keep the opaque names and only add comments, but that still leaves overrides whose link to the lifecycle is invisible.

I need to think about timing. In a dialog fragment that shows as a dialog, the dialog is created when the layout inflater is requested, before `onCreateView` runs. So `requireDialog()` inside `onCreateView` should hold, and it holds in `onActivityCreated` too. `onActivityCreated` is deprecated in newer androidx. I keep it anyway, because moving the window-animation and `setupCaptcha()` work to a different lifecycle point would be a behaviour change, not a rename. In the error path, `getContext()` inside `onCreateView` should be non-null because the fragment is attached by then.

These overrides only take effect if the base class exposes the standard methods under these names. `BaseDialogFragment`, and any other subclasses that use the same short names, probably need the same treatment. Otherwise the `@Override` annotations will not compile, or the methods will not be called. That needs a look across the project, and it is likely why other files change alongside this one. The `AppMethodBeat` markers, the argument key "certType" and its default "100" stay exactly as they are.

The success handling keeps its order. It requires a pass with a non-empty rid, returns early if there is no activity, and only shows the toast and builds the `VerifyResult2` while the fragment is added. The failure path still just logs and leaves the dialog open. I am not touching the 80% width or the `FEATURE_NO_TITLE` request either.

A test should pin down several things. The factory's bundle must reach `onCreate`, so a supplied certType is read back, and a missing one falls back to "100". The view must inflate with the captcha view found, or fall back to a plain View when inflation throws. After creation, the window must have the no-title feature, the dialog background, and the window animation. In the callback, a pass with an empty rid must not close the dialog, and a pass with a rid after detachment must not show a toast or deliver a result.